Logging out wipes the whole shared "images" folder at the root of external storage. That folder can hold other apps' or the user's own pictures. Logout should delete only the photos this app saved, such as the ID card and company images, and leave everything else alone.

Today MineFragment.clearLocalData builds its path from Environment.getExternalStorageDirectory() plus "/images/" and passes it to FileUtils.deleteFile. PersonalMsgActivity and CompanyMsgActivity save and read the app's photos in that same public folder. So a logout removes any file anyone placed in that common directory. The fix is to keep our photos in the app-private external directory from getExternalFilesDir("images") and to clear only that directory. Filtering known file names inside the public folder would be fragile, and the user's files would still sit next to ours. Every writer and reader has to move together, so both activities switch to the new directory and the Environment imports go. I'll also check that the other places that touch images use the same directory. Photos already sitting in the old public folder stay behind, and that is acceptable.

The MineFragment test should create one file in the public images folder and one idCard.jpg in the app's own images directory. After it taps quit and confirms, it should assert that the shared file still exists and the own file is gone, next to the existing checks on userId and the LoginActivity redirect.